The same PlatformManager instance goes by different field names in each manager class: sdkConfig in MigrateManager and configManager in UserCenterManager and SdkManager. Both names are misleading, and sdkConfig is easily confused with the separate SdkConfig singleton used next to it. The field should carry a name that says what it holds, the same in all three classes, with behaviour unchanged.

MigrateManager stores PlatformManager.getInstance() in a field called sdkConfig. It uses that field in two places. reportLoginError calls logoutPlatforms before notifyLoginFailed, and openSdkPage forwards to dispatchPlatformCall. UserCenterManager and SdkManager hold the same singleton under configManager. In UserCenterManager, logoutAndReset calls it right before SdkConfig.getInstance().saveUserData, so the two names sit side by side and are easy to confuse. This is a pure rename: each field becomes platformManager, and every use in these three classes is updated with it.

The UserCenterManager class comment names the field, so it has to change too. Call order and init timing stay the same, including logout running before the failure or logout callback. No test of behaviour is needed beyond the code compiling. I should still search for any remaining sdkConfig or configManager references, such as reflection or other comments, that point to a PlatformManager field.